The guide search screen carries leftover code that does nothing useful. The reply string is split on "|" into ColegiosVariable and then immediately re-split on "^", and the request parameter calls toString() on Datos needlessly. I want it tidied, consistent with similar screens, without changing behaviour.

When the search reply arrives, the code clears local guides with DeleteGuias. It then assigns ColegiosVariable from LoginVariable.split on "|", and on the next statement overwrites it with the split on "^". The first result is never read, so I drop it. The loop that follows keeps splitting each record on "|", which is where the field split belongs. The same dead assignment sits in the services screen after DeleteGuias_D, so I remove it there too. Neighbouring screens get similar small cleanups: an inlined temporary and dropped toString() calls on values that are already strings.

In the request, I concatenate Datos directly instead of calling Datos.toString(). For a non-null value, string concatenation gives the same text. The one difference is null: toString() would throw, while concatenation produces "null". I still need to check whether Datos can ever be null at this point. A test should pin that the "p" parameter and the parsed guide rows are identical before and after the cleanup.